The login-screen sign-in helper lives privately in the account tests, so other test classes cannot reuse it. The dish tests instead plant the kitchen id in saved preferences by hand and open screens directly. They should go through a real login and the home screen, as an owner would, so that they catch it when the app fails to record the kitchen itself.

Today AccountTest has a private static logIn(mobile, password). It clears the "id" preferences, starts LoginActivity, types into et_account_login and et_password_login, clicks bt_login, and waits until the screen finishes or a toast appears. DishTest needs the same flow, because I want its kitchen helper to stop writing "kitchenid" into preferences itself. Instead it will log in and let MainActivity store "kitchenid" and "kitchenstatus" once it loads the kitchen detail. Copying the helper would duplicate it. So I move it into the AppCase base class as a protected method that keeps the same behaviour.

The move means AppCase needs the LoginActivity import. It inlines the preferences lookup, because the saved() helper stays in AccountTest. AccountTest's existing calls to logIn should keep resolving to the inherited method unchanged. Its tests should pass as before. DishTest then pins down that after login the saved kitchenid equals the owner's kitchen, with 0 meaning none.